The nurse booking test in NurseJobsTest, nurseIsBookedPaidAndTheOrderStored, depends on when it runs and on what ran before it. It takes the dialog's first free day as the day it books. From 18:00 on, today has no bookable hours left, so the booking fails. Orders that earlier tests made for 护工小王 can also fill her coming week. The test should book a day that truly has time left and should start from her seeded orders, so that it passes at any hour and in any order.

Right now the test steps from LocalDate.now() through the dialog's day buttons until it finds an enabled one. It checks that the dialog preselected that day, confirms, and then asserts the stored order's beginDate equals it. An enabled day only means no order holds it. The time range offers 08:00–18:00 hours that are still ahead, so late in the evening today is enabled but has no time to pick. Bookings left by PushTest and WorkerServicesTest also make the free days shift, and they could even run out. I'll first drop 护工小王's orders above the seeded ids 6001–6010, using a shared helper in Steps. Then I read the listed days from the dialog itself, not from the local clock, because the dialog counts a week from the server's today.

I still want to pin down that the dialog preselects the first offered day, so that assertion stays. Separately, I select the first offered day that still has time before 18:00, with ten minutes of slack, and assert the order's beginDate against that day. This is usually the same day, and the next one from 17:50 on. The selection should only click when the wanted day is not already selected. PushTest and WorkerServicesTest need the same helper: PushTest skips three days ahead, and WorkerServicesTest has to reselect before it confirms.